The steps road on the video details screen can lose badges. Suppose a row is first drawn when it holds only one or two steps, and the data later grows so that the same row holds three steps. The row then still hides some of its badges, the lines between them, and the divider below it. In the first row the motion view can stay hidden too. The road should always match the current data. A full row should show all three badges, their lines and the divider, unless it is the last row. Otherwise users see gaps in their progress path.

RoadAdapter binds each row of the road through a `when` on how many steps the row holds. The branch for two steps hides `thirdHazelnut`, `thirdLine` and `dividerLine` with `invisible()`. The `else` branch, for a full row, gives each of the three badges its color filter, line color and image. Its last act is to remove `dividerLine` with `gone()` when `absoluteAdapterPosition` is `size - 1`. There is probably also a one-step branch that hides the second badge and line, and in the first-row holder `rowMotion` as well. Nowhere does a branch turn a view back on. Each one only switches off what it does not need.

That is fine the first time a row is bound, when every view starts out visible. RecyclerView reuses holders, though, and `setData` rebinds rows in place. A holder hidden for a short row keeps that state. When it is rebound as a two-step or full row, the second and third badges, their lines, `rowMotion` and the divider stay invisible or gone. The same goes for the divider of a row that was last and now has a row after it. The bug lives in each of the three holder kinds: the first step, odd and even rows. Each carries its own copy of this `when`.

I want each branch to state the complete visibility of the views it owns. In the two-step branch I make `secondHazelnut` and `secondLine` visible, and in the first-row holder also `rowMotion`. In the full-row branch I make the second and third badges and lines visible, plus `rowMotion` where it exists. The divider check becomes an if/else, so a full row that is not last shows `dividerLine` again. Another option is to reset every view to visible at the top of each bind. Another is to force fresh holders with `notifyDataSetChanged` or to turn recycling off. A reset first and hide later splits the logic across two places. Dodging recycling only hides the flaw and costs performance. Setting visibility inside each branch keeps each case self-contained, and it matches how the branches already handle hiding.

The edge cases need care. On the last full row the divider must still be `gone()`, not just invisible, so no empty space is left below the road. A two-step row keeps its divider `invisible()` as before, and it needs no `else` there. `rowMotion` only exists on the first-row binding, so the odd and even holders get just the badge and line calls. I also need `visible` imported from the same global helpers as `gone` and `invisible`. If a future branch hides another view, it will need a matching restore in the other branches. That is the cost of this style.

Colors and images are set on every bind already, so they need no change. The line colors for done and pending steps, set through `getColor(checkIsDone(...))`, already follow the current data. Only visibility leaked from one bind to the next.

The test should open the details screen and take the road's RoadAdapter. It should set one step, wait for a single row, then set six steps and wait for two rows. The holder at position 0, a FirstStepViewHolder, should then report `View.VISIBLE` for `rowMotion`, both second and third lines and badges, and `dividerLine`. Position 0 is not the last of two rows, so its divider must be shown. That pins down both the badge restore and the divider else case in one check.